Several local names in the message-loading task don't say what they hold, and that makes the code hard to follow. The list of messages passed to `saveMessages` is called `sameNodes`. A JSON array of attachment file names reuses the same name, `sameNodes`. The attachment flag string is called `aF`. A reader has to trace each one to learn what it is. The names should describe their contents, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the mail code.

In LoadMoreTask, `saveMessages` takes a `List<MessageInfo>` named `sameNodes` and walks it from last to first, looking up each message's id through `messageDao.getMessageId`. Further down, the JSON parsing code reads the "attachedFile" string into `aF`. It treats only the exact value "true" as an attachment. Inside the `fileNameList` branch, a `JSONArray` is also called `sameNodes`, even though it holds attachment file-name objects and not messages. Two unrelated things sharing one vague name is the main source of confusion, and `aF` is just opaque.

I'm only renaming, so there is no behaviour to redesign. The parameter becomes `messages`, the string becomes `attachedFile`, and the array becomes `fileNames`. I considered leaving the parameter alone and only renaming the array, but `sameNodes` tells a reader nothing in either place. These are all locals or parameters, so no callers change. The Javadoc on `saveMessages` already talks about messages generically, so it stays accurate. The comment about the exact string "true" still holds, because the null check and `"true".equals(...)` condition are kept as they are. Inside the file-name loop, the element variable `messageJson` keeps its name. It is slightly misleading, but I'm leaving it for now.

The edge cases are the same as before: a null or empty list makes `saveMessages` return false without doing anything, and a null or empty `fileNameList` array adds no attachment list. The same kind of cleanup is happening in the contact adapter, folder helper, pager adapter and photo bucket adapter, and each of those edits stands on its own, except that the contact adapter's renamed field must be renamed in ContactFilter too. Existing tests of message loading should pass unchanged. If anything needs pinning, it is that "true" still sets the attachment flag and count to 1, and that the save order stays reversed.